In the coupon list, a coupon's rule text can show the wrong color after scrolling. A recycled row that was last used for a greyed-out (disabled) coupon keeps the grey rule text when it is reused for an active coupon. Active coupons should always show the rule in its normal color.

CouponAdapter reuses row views through a ViewHolder. In the active branch of getView it sets the text color of value, valueCell and typeName, but it never touches rule. The other branch uses color_e0e0e0 and probably greys out rule as well; that still needs a look. If it does, a recycled view keeps that grey when the next item bound to it is active. This is the usual stale-state bug with recycled views: every branch has to set every property that any branch changes.

The default color of rule comes from the layout XML, and it may be a selector, so I don't want to hardcode a color resource. I'll capture rule.getTextColors() as a ColorStateList once, when the holder is created, and store it in the holder. The active branch then restores it with setTextColor(ColorStateList). That keeps whatever the layout defines, including state colors. A test should bind a disabled item and then an active item to the same view, and check that rule has the layout's original colors again.